The SDK singleton's accessors are being reshaped, and this activity still calls the old forms, so it no longer compiles. Update it so it builds against the new surface while keeping the same behaviour, including how it handles being recreated without session state.

The reshaping of the SDK singleton is broad. `getSessionStepData()` becomes the `sessionStepData` property, locale, application context and selected document country become properties, and `isShowingStartScreens` becomes a function. Screens and coordinators elsewhere are already moving to these forms. In this activity, the recreation check in `onCreate` still uses the old getter and the old property. That check ends the flow with NotInitialized when there is no session step data and the start screens are not showing. I only switch to the new accessors and keep the logic exactly as it is: the same null test, the same negation, and the same warning log behind `SdkLogger.isEnabled`.

There is a separate problem in the language-switch overlay code. `findViewById` for `android.R.id.content` is probably now seen as nullable, so `content.addView` no longer type-checks. The content frame always exists for a running activity, so I assert it with `!!` instead of adding a silent null branch that would hide a real failure. Tests should check that a recreated activity with no session data and no start screens ends with NotInitialized, and that it does not end while the start screens are showing.